Several helper classes used by the continuous-play video controller carry names with numeric suffixes that tell a reader nothing: the recommendation list's title holder, the countdown animation's listener and the recommendation row click listener. Similar numbered names show up across many screens, including dialogs, adapters, headers and message views. The team wants each of these classes named after what it does and where it is used, so readers can follow the code without opening every class. Behaviour must not change.

In the continuous controller view, the recommendation adapter creates a SimpleViewHolder2 for the TYPE_TITLE row. Each bound TYPE_ITEM row gets a RecommendItemClickListener2 that captures the adapter and the VideoItem. The CircleRotateAnimation on the loading view gets a ShowAnimationListener2 built from this view, showNext and sugSmallWindow. Nothing is broken. The trouble is that a reader can't tell what "2" means, or what separates ShowAnimationListener2 from any other show listener. With many similar classes in the codebase, the numbers mostly just tell apart classes that share a base name.

I'm renaming them by role: VideoRecommendTitleViewHolder, CountdownAnimationListener and VideoRecommendItemClickListener. I'm only renaming, not merging or reworking them. Each class keeps its constructor arguments, and each call site keeps passing the same values. So the countdown still starts only when none is running, and the per-bind listener still holds the item at the current position. The other option would be turning these into inline lambdas or anonymous classes. That would mix a naming cleanup with structural changes and make review harder. Since the renames touch many files, I want this change to rename and nothing more.

The class declarations and file names need to change along with every import and reference. The same treatment goes to sibling names elsewhere: ActivityClickListener3, CancelClickListener3, ConfirmClickListener4, CommentActionHelper2, EmptyEvent6 and the rest each get a descriptive name. Renaming an event class is the edge case to check. Its @Subscribe handler dispatches by parameter type, so every poster of the event has to move to the new type too, or the red point will stop hiding. The compiler catches missed references, so the real check is that nothing resolves by class name at runtime; that still needs a look. Tests should confirm the title and item rows still inflate and bind, that tapping an item still acts on the bound VideoItem, and that the countdown listener still fires its end behaviour.